The inbox model is named after something it is not. When the parser reads an inbox page, the message title lands in a field called role, the content in email, the inbox id in name, the read flag in phone, the created time in joinedAt, and the page and page count in capacity and size. Anyone reading or using the model has to remember this cross-mapping, and it is easy to show the wrong value. The model should use names that match the inbox data it carries, such as title, content, created time and page counts, with the same values and behaviour as today.

Today Group holds capacity, size and a list called members, and its nested GroupMember holds name, role, email, phone and joinedAt, all plain strings. The parser's inbox branch fills capacity from "page", size from "pages", and maps "title", "content", "inbox_id", "isread" and "created_at" onto role, email, name, phone and joinedAt, then calls setMembers. The values are correct but every name lies about them, so the cause is naming, not data. Catalog and Category carry the same kind of mismatch, with log fields parked under names like price and width, so I am renaming those models too and keeping the parser in step.

I want a rename that keeps the shape, not a new inbox class beside Group. A new class would leave the misleading one around and double what has to be maintained. So Group gets page, pages and messages, and GroupMember gets inboxId, title, content, isread and createdAt, each field with the same type as before. isread stays a String and createdAt stays an unparsed string, and page and pages are still stored as set with no check against each other or against the size of messages. The class comments need rewording so they describe the new fields rather than capacity, size and joinedAt.

The parser calls must switch to setPage, setPages, setTitle, setContent, setInboxId, setIsread, setCreatedAt and setMessages, and anything that reads the old getters, such as getSize, getMembers, getRole, getEmail or getJoinedAt, probably in inbox screens or adapters, still needs a look and must move to getPages, getMessages, getTitle, getContent and getCreatedAt. GroupMember is Serializable, so any stored or passed instance made with the old field names will probably not read back the same. A test should parse a sample inbox response and check that each JSON key ends up in the field of the same meaning, and that page and pages come through untouched.